The activities that persist their text and checkbox state call getSharedPreferences with a bare literal 0 as the mode, and a comment explains that 0 means private. The mode should be readable at the call site without that comment, consistently across the activities.

Right now Group_Info_Two opens SETTING_Group2 in onCreate and again in onStop, both passing 0 as the mode. A comment above the onCreate call spells out that mode 0 is Context.MODE_PRIVATE and that both calls must match. The behaviour is fine, but the literal is a magic number that needs a comment to be understood. Since the class extends Activity, the named constant MODE_PRIVATE is available directly. Using it makes the intent obvious at both sites, and I can drop the "Mode 0 is..." sentence while keeping the warning that the file and mode must match the onStop write.

MODE_PRIVATE has the value 0, so this is purely a readability change. The same file name is opened with the same effective mode, and existing saved preferences keep loading. I'm applying it in both places in this file, and in the same way across the Day activities, including the getFromSP/saveInSp helpers that use "PROJECT_NAME". Any test that saves state on stop and restores it on create should pass unchanged. It is worth running once to confirm that the read and write sites still agree.